Switching bottom tabs in the main screen throws the current tab away. When the user comes back to it, the tab is rebuilt from scratch, its view is recreated and its data loads again. Tabs should keep their view and loaded content while the user moves between them.

When a tab is selected, the tab switch in MainActivity finds the visible tab fragment and calls ft.remove on it. The existing comment says this on purpose: reselecting later finds isAdded false and adds the fragment again. So each return to a tab destroys its view and reloads its data, probably through lazyLoadData and refresh. If I hide the tab instead, the fragment stays added with its view intact. The existing branch for willBeActive already checks it.isAdded, so it can probably show the fragment rather than add it again, but that branch still needs a look. When an id has no tab fragment, the commit now only hides the current tab.

Keeping tabs alive also makes a tap on the already-selected tab meaningful. List tabs can implement a new ReselectListener and scroll to the top there, and that wiring belongs with this work. A test should pin down several things. Each tab shows its own fragment. The home list keeps its loaded data after switching away and back, with no fresh reload. Exactly one tab fragment is visible at a time. Reselecting a list tab scrolls it up.